The tests for the custom table component depend on the order they run in. Glide keeps one instance for the whole test run, so when an earlier test leaves an image load unfinished, a later test that loads the same address can wait on it. Then a check such as the placeholder appearing after a failed load can break, or pass only because of what ran before it. Each test should start from a clean image-loading state and pass alone or in any order. The test names should also stop saying they run in a set sequence.

Right now the setup builds a fresh Screen1 activity through Robolectric and a new CustomTable for each test. Glide is not reset. Glide's singleton stays for the whole JVM run, so its engine, active loads and in-flight jobs carry over between tests. Several tests load the same color addresses, RED, GREEN and BLUE, into grid cells. One test checks that MISSING shows as the placeholder when a load fails. Another just performs a click and never waits for its images.

I think the cause is that Glide merges requests for the same key. If an earlier test starts a load and never lets it finish, the next test's request for that address joins the stale job instead of starting its own. The callback it waits for in settle may then never come, or may come with the wrong result. The job1_ through job7_ prefixes look like an attempt to force a run order so the sequence happened to work. That hides the coupling and does not fix it.

The fix is to tear Glide down before each test. Glide has a tearDown method for tests, but it is not public, so I call it by reflection: getDeclaredMethod("tearDown"), setAccessible(true), then invoke it as a static method with a null target. It must run before the activity is built, so that Screen1 and CustomTable get a new Glide when they first ask for one. Because of the reflection, startScreen1 now throws Exception. I also considered giving the table a Glide it could swap out, or clearing every target after each test. Both would touch the production class or need handles on every request. Resetting in @Before stays inside the test file and covers anything left behind, however it got there.

Edge cases: tearDown is a private method of the library, so a Glide upgrade could rename or remove it. Reflection would then throw NoSuchMethodException in setup, and every test would fail loudly rather than go flaky, which I prefer. Calling tearDown when no Glide exists yet, in the first test, should probably do nothing, but I need to confirm it does not throw. A short comment in setup should say why the reset is there, because a reader would not guess that a shared singleton is involved.

Nothing else needs to change. Once each test is independent, I rename the tests to drop the job1_ to job7_ prefixes so their names no longer suggest a required order. Each test should pass when run alone, and the placeholder test in particular should get MISSING at position 3 after settle, whatever ran before it.